The product details page stacks up broadcast listeners when its view is destroyed and rebuilt while the fragment stays alive, for example on tab or back-stack navigation. Each "com.sportscard.trading.buy" broadcast then reloads the figures several times, some into views that are gone. Each displayed page should answer the broadcast exactly once.

Today initView, which probably runs from onCreateView, builds a new LoadDataReceiveBroadCast, stores it in mLoadDataReceiveBroadCast and registers it with the activity. The only unregister is in onDestroy, which runs once for the whole fragment. Every time the view is recreated, the field is overwritten and the earlier receiver stays registered with nothing left to unregister it. That leaks the receiver and leaves it reloading figures into a stale view. The registration belongs to the view, so the unregister should happen when the view ends. I'll move the override from onDestroy to onDestroyView, keep the null check, and call super.onDestroyView. getActivity() still returns the host at that point.

The comment next to the registration should say it is paired with onDestroyView. The news, no-deal, buy and sell fragments have the same problem and get the same move. A test should destroy and recreate the view several times, send the broadcast once, and confirm a single reload with no duplicate or failing unregister.